The shop page misbehaves around loading and reviews. When one shop is opened after another, the second page briefly shows the first shop's name and contact until its own data arrives. A review that is saved and then cancelled before the server answers, or saved just before the app goes to the background, can break when the reply comes back. A first review on a shop that had none may not bring up the reviews section. After one tapped thumbnail, swiping should still move the image counter. The tests should pin all of this down.

The test helper openShop currently builds SingleListingActivity with setup() and keeps only the activity, so a test can't pause or stop it later. One new case needs to send the app to the background while a review save is still in flight. So openShop will keep the ActivityController in a field and take the activity from it. The login steps that loggedInUserSavesAValidReviewWhichIsShownFirst spells out inline are needed by several new cases, so they become a logIn helper. Reading a review's description text out of a RecyclerView row becomes shownReview.

The first shop bug comes from how SingleListingRepository.getShopMutableLiveData wraps its internal shops list. It hands that list to each new caller as it stands, so a second activity starts out showing the previously loaded shop. Emptying the list when the live data is built fixes that. Clearing only when a response body actually comes keeps an error from wiping the shop already on screen. To test the race I open shop 1, finish it, and build shop 7 while holding the lock on api. That probably stalls the fake server's reply. While the reply is held I check that the name and contact views are empty, and after releasing it I wait for "BrightSpark Electricals".

The review dialog has two timing problems. In SaveReviewFragment, the callback uses getActivity(), which returns null once the dialog is dismissed. A user who taps save and then cancel would get a null toast context and a null listener. Capturing the FragmentActivity before enqueueing keeps the callback working, so the saved review still reaches the page. The second problem is a reply that lands after the activity has saved its state. A plain dismiss() would throw there, so dismissAllowingStateLoss() is the fitting call. I extend the existing saved-review test: save with four stars and "Quick service.", cancel under the api lock, and check that the dialog is gone. Then I wait for that text in the first row and check the "Thanks for review." toast. A separate test saves, then pauses and stops the page under the lock, waits for the toast, and resumes. On resume the dialog must no longer be there.

On the activity side, the review reload after a save now reads the body before clearing. A bad reply then leaves the list as it was and shows "Failed to fetch reviews." instead of emptying it. It also makes the section visible, resets the page counter to 0 and shows the more button. loadMoreReviews steps the counter back on failure so the same page is requested again. The first-review case covers shop 7. Its section starts GONE; after one saved five-star review it must be VISIBLE with one row showing the new text.

The paging test keeps its 3, 6, 7 progression, but the waits now read the child count from a RecyclerView reference taken once. That matches how the other review checks are written. For the slider I tap the thumbnail already shown at position 1 and then set the ViewPager to item 2, and expect "3/4". The fix for that counter probably sits in the slider code and still needs a look.

Edge cases worth keeping in mind: the warning colour now turns red at exactly 100 characters, matching the save rule that refuses length 100 or more. The tests use short texts, so they don't cover that boundary. Each test that holds the api lock must do its assertions inside the block and wait afterwards, or it would deadlock on the reply it is holding back.